In several carry-cash screens, a private helper is named onResumeHook even though in some of them it only runs from onCreate and does something unrelated to resuming. Readers get misled about when it runs and what it does. Each helper should be renamed to say what it actually does.

In the main carry-cash activity, onResumeHook is called once from onCreate, right after bindViews and before setResult(Activity.RESULT_OK). It starts by calling initActionBar and then fills tipsText with the HTML-formatted carry_cash_main_tips string. The rest of its body should be reread to make sure the new name fits. Nothing about it is tied to onResume, so the name suggests a lifecycle role it does not have. I will rename it to initTitleAndTips, since it sets up the title bar and the tips text. Adding an onResume call instead would make the name accurate, but it would change when the tips are rendered and would mean real behaviour change.

The same name shows up across sibling activities with different jobs. The mobile verification screen only sets up the action bar, the help screen only looks up the WebView, and the agreement and apply screens really do run on resume to apply WebView settings. Each gets a name for its own job, and comments that apologise for the old name get cleaned up. The method is private, so a grep of each class should find every call site. Behaviour stays identical, so the check is that each activity still builds and shows the same title, tips and web content.